In book mode, the page header on lecture book entries shows or hides at random while scrolling. It should hide only when the entry directly above it in the list is the same book and the same page. Today the decision depends on which item the RecyclerView happened to bind last, so headers go missing or appear twice depending on scroll direction.

In the book-mode branch of the bind logic, for positions after the first, the page header `lectureBookUpdatePageTv` is hidden when the current bean's page and book name match `preBookBean`. That `preBookBean` is whatever entry was bound most recently, not the entry at position-1. RecyclerView binds in scroll order: scrolling up, or rebinding after a notify, gives a different previous item. So visibility depends on scroll history instead of list order. The existing comment even admits this. The fix is to read the neighbour from `bookList.get(position - 1)` inside the branch, and leave the field out of it.

Keeping a "last bound" field and trying to reset it on scroll would still be order-dependent. Reading from the list is deterministic and cheap. Position 0 has its own branch, so position-1 is always a valid index here. I add a null check because list elements might be null. The book-name margin logic above already reads neighbours from `bookList` the same way. The field may still be assigned elsewhere; I need to check whether anything else uses it. A test should bind positions in reverse or arbitrary order and assert that each header's visibility matches a comparison with the entry directly before it in the list.